The SMS recharge screen does not build against the current base activity and app-compat action bar. Its toolbar setup calls cryptically named action-bar methods, and it overrides a base hook, getInjector, that BaseActivity no longer declares. The screen should compile again, show the back arrow, and keep showing the right title for live versus SMS recharge.

In setupToolbar, SmsRechargeActivity calls supportActionBar!!.n(true) and supportActionBar!!.w(...). These are short, unclear names that are not the ActionBar API, and they do not resolve against androidx. I need the real calls: setDisplayHomeAsUpEnabled(true) for the up arrow, and setTitle for the title. The isLive branch stays as it is, picking recharge_live or sms_recharge_header. The activity also overrides getInjector() and returns null. BaseActivity now declares an abstract, nullable getActivityState() instead, and its onCreate observes loading and message only when the state is non-null. So I am renaming the override and still returning null. That keeps this screen out of that observation, just as CommonOnlinePayActivity does.

Other activities that still override getInjector probably need the same rename, and that is worth a search. A test should check that the screen launches, that home-as-up is enabled, and that the title matches isLive.